The look-and-feel's shared helpers are being consolidated. Colour lookups, button fills, client-property readers, the default and fallback colours, and the tab button container are moving into new or renamed classes. The toggle button border still depends on the old ones: ColorUtil, ClientProperties, LafConstants and TabButtonGroup. Once those go, it no longer compiles, and toggle and tab buttons lose their border. It should use the consolidated helpers and keep drawing exactly as before, including metal versus non-metal styling, compatibility mode and tab-bar rollover handling. Its output must not depend on which helper layer is underneath.

The border reads the metal style from a client property whose key is in its encoded strings table. It calls ClientProperties.getIntProperty with a default of Integer.valueOf(0), and a result of 0 means metal. It does this both when computing insets and when painting. Colours come from ColorUtil.getColor keyed by entries in that table. The default colour, used when the button is disabled or compatibilityMode is non-zero, comes from LafConstants, and so does the fallback used when a frame colour is null. isInTabBar checks for a TabButtonGroup parent and asks it isNextRollover. The final fill goes through ColorUtil.paintFill. I leave the strings table as it is and only change what its entries are handed to.

The need is mechanical but total. Every one of those collaborators is being replaced. Colour and fill helpers now live in LafUtil as getColorByKey and paintButtonFill. Typed property readers are in ComponentProperties. Palette now holds what LafConstants held, and ButtonHelper already reads Palette.controlHighlight and Palette.getRoundBorderColor. The tab container is TabButtonBar. Until this class follows, the build is broken.

For the property read, ComponentProperties offers several near-synonyms, and the choice matters. Its two-argument getIntProperty defaults to ClientKeys.UNSET rather than 0. If an unset property came back as UNSET, it would probably flip buttons out of metal styling whenever nobody set the property. The three-argument getInteger with an explicit Integer.valueOf(0) keeps "absent means metal". There is also getInt, which accepts any Number, but getInteger matches the Integer-returning shape the callers already unbox with intValue(). getInteger treats a non-Integer value as unset, and I still need to confirm that ClientProperties.getIntProperty behaved the same way on a value of the wrong type. The null-colour guard before setColor in the frame painting stays, now falling back to Palette.getFallbackColor.

For the tab bar, the test changes to TabButtonBar and the call to isNextButtonRollover. I still need to check that TabButtonBar exposes that method with the same meaning: true when the following button is the rolled-over one, so this button should not be treated as an inner tab-bar segment. If the semantics differ, the separator between adjacent tab buttons would be drawn on the wrong side. The loop around that check also walks up parents, so any cast has to stay guarded by the instanceof result.

Beyond this file, anything else still importing ColorUtil, ClientProperties, LafConstants or TabButtonGroup needs the same treatment before the old classes can be deleted. ButtonHelper is already moving, with its bevels now drawn through PaintUtils.drawBevel. I also need to confirm that LafUtil.getColorByKey looks up the same UIManager keys ColorUtil.getColor did, rather than parsing the key as a colour literal. And LafUtil.paintButtonFill must honour the same fill rules, including gradient handling, as paintFill.

A test should paint a toggle button into an image, with and without the style property set, and assert that unset and 0 both give the metal insets and top line. It should check that a non-Integer value also falls back to metal. It should check that a disabled button uses Palette.getDefaultColor. Finally, it should place three toggle buttons in a TabButtonBar, roll over the middle one, and verify that the first button's border treats it correctly. Comparing pixels against a rendering from before the migration is the most direct way to show nothing visible changed.